The privacy unlock handler no longer fits the renamed operation contract used across the app. Its entry point, the toggle call and the navigator and dialog types are out of step with the rest of the code. It should build against that contract and keep the same behaviour: show the privacy-protection-unlocked dialog only when the toggle reports success with true.

Today the handler overrides invoke. It null-checks the Unit argument and calls toggle.apply, then compares the outcome with a Result.Success wrapping Boolean.TRUE. Only on that match does it take the navigator as a plain AsyncOperation, cast DialogRegistry.PRIVACY_PROTECTION_UNLOCKED_DIALOG to NavigationTarget.Dialog and navigate with NavigationParams. It returns Unit.INSTANCE either way. Other operation classes are moving their override from invoke to execute, such as BackgroundRestrictionChecker. Once the base changes, this @Override no longer matches anything. I rename the override and call the toggle through executeSafely. I type the local navigator as NavigateManuallyCommand so that navigate resolves on the concrete command rather than the generic base. The dialog cast becomes BlockNotifier.DialogType.

The declared type of the navigator field probably needs the same update, which I still have to check. I keep the equality check rather than unwrapping the result. That way a failure, Success(false) or a null still fall through without navigating. A test should pin three things. A Success(true) toggle triggers exactly one navigate carrying the unlocked dialog. Success(false) or a failure navigates nothing. Unit is returned in every case.